Sharing a certificate's image to Instagram doesn't work. In the certificate viewer, tapping Share and then Share image just closes the sheet and nothing is shared. From the certificates list, the share icon's Share image doesn't reliably send the picture either. Learners who want to post their certificate get nothing. Both paths should hand Instagram a send intent that carries the saved picture of the certificate. The profile jobs tests should cover both paths, starting from the app's start, so this doesn't quietly break again.

Today, openCertificate in the profile jobs tests walks Profile → achievements → certificates, clicks the first certificate and returns the intent the app starts for its viewer. Along the way it reaches rows with getChildAt(0) and forces a layout with layOut, and the download and LinkedIn tests call performClick directly on views like downloadButton and shareButton. No test reaches the share image action. That is how the viewer's leftPanel could ship as a handler that only animates the share sheet closed.

I'll write two scenarios: share image from the certificates list, and share image from the viewer. Both need the certificates screen. So I'll split the walk into openCertificates, which returns the AchievementsActivity once its adapter lists "Spreadsheet Modelling". openCertificate then just clicks the first row of that list and returns the next started activity. For rows I'll use Learner.shownRow instead of getChildAt plus layOut. It probably lays the list out and gives back the view holder at that position. That lets me cast to AchievementAdapter.AchievementViewHolder and reach binding.iconTwo, the share icon. Every click goes through inView, which probably checks that the view is really on screen before tapping. I'll apply it to the existing download and LinkedIn taps too, so a hidden button can't pass by accident.

The shared step is Learner.sharedToInstagram. It installs a package named com.instagram.android and swaps the Picasso singleton for one that answers learn.example with a small bitmap. It runs the tap, settles until an activity has been started, and restores both afterwards. My assertSharesAnImage then opens the chooser's EXTRA_INTENT and checks three things: the action is ACTION_SEND, the package is com.instagram.android, and EXTRA_STREAM holds a Uri. I only check that the stream is non-null rather than matching a specific Uri. The Uri comes from saving the image, and pinning its exact form would tie the test to storage details rather than to the behaviour learners see.

Some edge cases need care. The returned intent is a chooser, so the real share has to be read from EXTRA_INTENT with the typed getParcelableExtra. If nothing is started, the helper fails with the last toast, which should point straight at the cause. In the list scenario, the share sheet belongs to the activity's includedLayout, so I tap certificates.binding.includedLayout.leftPanel, not anything inside a row.

The production side has to change for these tests to pass. The viewer's shareSheet leftPanel should call shareImage with certificateImageUrl, downloadedImageUri and certificateId, not just close the sheet. In ClickHandler, the list path passes name and achievementId to shareImage in swapped positions; it should pass self.achievementId, the uri and then the name. SaveImageRunnable writes the MIME type "image/jpg", which isn't a standard type; it should be "image/jpeg" so the saved picture is stored as a proper image. AchievementFragment's toolbar leftPanel also moves from an inline back press to ViewClickHandler(this, 23), which I still want to look at alongside the rest.

The tests should pin down three things. First, from the list, the share icon followed by Share image yields an Instagram send carrying a stream. Second, from the viewer, Share followed by Share image yields the same. Third, the existing download description and LinkedIn behaviour still hold with the stricter inView taps.